Workers cannot move stock of a product from one warehouse location to another in the app. The only option today is to view stock, not to relocate it. We want a stock transfer flow. A worker picks an amount of a product, or specific serials or lots, from a source location. Those items stay pending for that worker until they are put down on a destination location, and the worker can put some of them back before that. This matters for keeping physical stock and system stock in agreement when goods are moved around.

The REST interface already covers consignments, SSCC data, quick scans, stock and serial queries, and updateConsignmentPayer is its last endpoint. Nothing in it deals with a worker's pending transfers. A new stock transfer details screen needs four server calls. It must list a worker's pending transfers for a product, take an amount from a location into that list, put back the ticked ones, and move all pending ones to a destination. I'm adding these to the same Retrofit interface rather than a separate one. The activity builds its service the way the rest of the app does, and the project already keeps its domain request and response types in the shared packages.

The list call uses GET with id_worker and id_product as query parameters, matching how other lookups here pass ints. The three mutating calls are POSTs with bodies: RequestStockTransfer for adding, RequestStockTransferIds for deleting, and RequestStockTransferMoveData for moving. Deleting takes a set of ids, so it goes in a body and not a query. Its response, ResponseStockTransferDeleteResult, is probably a distinct type because the server may report per-id outcomes, which I still need to confirm. Moving returns the existing ResponseBoolean, like updateConsignmentPayer. The endpoint names must match the server exactly: getStockTransferList, addStockTransfer, deleteStockTransfers, moveStockTransfers.

The new request and response classes have to exist with field names that serialize as the server expects. Worth testing: the list query sends both parameters, and an empty set of ids is either not sent or handled cleanly. A false ResponseBoolean from a move must leave the pending list in place rather than clearing it. Adding with an amount larger than the stock on the source location should come back as an error the activity can show.